The home screen sections show stale state when their rows are reused while scrolling. Gold magazine items can come up with the gold badge missing, or stay hidden entirely, because they inherit whatever a previously bound non-gold item left behind. Trending clip cards without a posted time still show the time of some other clip. Tapping a cover on the path that calls startActivityForResult with request code 145 also opens the target screen twice. Each row should reflect only its own data, and a tap should open the screen once.

In the adapter's bind logic for section items, only the non-gold branch touches visibility. It hides the gold icon frame and, when the "filteredMagazines" preference value is "2", hides the whole item view, otherwise makes it visible. Gold items get no visibility calls at all, so a recycled holder that last showed a filtered non-gold item stays GONE, or keeps its gold frame GONE. I add an else branch so that gold items set both the gold frame and itemView to VISIBLE. Setting every state in both branches is the usual way to make recycling safe. Resetting in a separate step before binding would also work, but it is noisier. I also update the comment above, which currently says that gold items keep the holder's previous visibility.

The trending clip binding has the same flaw. postedTime is set only when getAd() is non-null and non-empty, so a missing value leaves the recycled text in place. I clear it with an empty string in the else case. The existing comment also claims the old text is kept, so I reword it. A non-numeric value still makes Long.parseLong throw. This change does not touch that.

In the cover click handler, the code calls startActivityForResult with request code 145 and then immediately calls getContext().startActivity with the same intent. That launches the activity twice, and the second launch's result is never delivered. I drop the plain startActivity call and keep the one that expects a result, because HomeActivity probably handles code 145. That still needs a look.

Tests should pin down four things. First, bind a filtered non-gold item, rebind the same holder with a gold item, and check that both views are visible. Second, a gold-then-non-gold rebind hides the gold frame. Third, a clip with no ad value shows empty text after a clip that had one. Fourth, a single tap starts the activity only once.